The end-practice confirmation in the group prayer practice screen still goes through the old message dialog path. Its behaviour and test identifiers should stay the same: same texts, confirm ends the practice, and UI tests can still find the alert and both buttons.

Right now showEndConfirmDialog calls DialogHelper.showMessageDialog. It passes three localized strings and an Options object. The viewId is "groupPrayer.practiceEndAlert", cancelButtonViewId is "groupPrayer.practiceEndCancel" and confirmButtonViewId is "groupPrayer.practiceEndConfirm". On confirm it calls viewModel.onPrimaryAction(this). I want this dialog on DialogHelper.showAlertDialog, which describes its buttons as start and end rather than cancel and confirm. That means the identifiers move into NormalDialogTestTags. The cancel id maps to start, the confirm id maps to end, and the confirm callback becomes onEndButtonClick. I'm not touching the odd text arguments. Cancel is passed twice, and a keyboard-dismiss label appears where a message would go. Cleaning those up is a separate concern, and this change should only switch the API.

The risk is swapping the sides. If start and end were inverted, the cancel tag would land on the primary action, and tests that tap the confirm tag would dismiss instead. I still need to check that showAlertDialog takes its three strings in the same order showMessageDialog did. I also need to check that its start button dismisses by default. A UI test should tap the element tagged "groupPrayer.practiceEndConfirm" and assert the primary action runs. It should also tap "groupPrayer.practiceEndCancel" and assert it doesn't.